The scheme test covers home-screen banners that open web pages. It never checks a banner that links inside the app, so a broken route from a banner to the camp list would go unnoticed. Add coverage showing that clicking such a banner opens the camp list screen.

In SchemeTest, the banner test clicks the first page in the ViewPager. It asserts that the next started activity is WebViewActivity and that its web_view_url ends with the banner.php id=611 path. It then clicks banner_2 in the first child and checks the id=622 URL. In-app targets are not exercised at all. The banner fixture data probably puts an in-app camp link at the second pager position, and I still need to confirm that in the test resources.

I'll insert the new check right after the first web assertion, so the started-activity queue stays in order. I'll call performClick on pager.getChildAt(1) and assert that the next started activity's component class name equals CampListActivity, which means importing that class. Comparing class names follows the existing WebViewActivity assertion. It pins down that the banner leads to the camp list and not to a web view. No production code changes with this.